The upcoming-visits screen works, but its setup code is hard to follow because the local names mislead. The request URL variable is named after creating today's visit though it points at the upcoming-visit endpoint. The database helper is named as if it were a client-profile handler. The three column widths and the five text views in each row have numbered names that say nothing about what they hold. I want descriptive names that match what each value is, with no change in behaviour, and the same naming on the matching today-visits screen so the two stay easy to compare.

In onCreate the screen posts to the upcoming_visit.php endpoint through a JsonObjectRequest. It then opens DatabaseAccess and builds a TableLayout from getClientsbyComingDate for today's "dd-MM-yyyy" date. Each pass of the loop makes a TableRow with a bold red name cell, a vertical LinearLayout holding a location line and a contact line, and a time cell that stacks the start time, a blank line and the date. A white 40 px spacer goes in before each row. All of that works. The trouble is only in the names.

The URL string is called CreateTodayVisitURL, which looks copied from another screen, and it now sits next to an address that has nothing to do with creating today's visits. The DatabaseAccess local is called databaseHandlerClientProfile, which suggests a different class. The widths width/4, width/2 and width/4 are called firsttv, secondtv and thirdtv, so they read like views when they are pixel widths. The views tv, tv1, tv3, tv2 and tv4 are numbered neither by role nor by the order they are added, so tv3 is the contact line and tv2 is the time cell. Anyone changing one column has to trace every setter to find out which cell it touches.

I am keeping this to renames. The URL becomes upcomingVisitURL and the helper becomes databaseAccess, matching its type. The widths become firstColumnWidth, secondColumnWidth and thirdColumnWidth. The views become txt_name, txt_location, txt_contact, txt_time and txt_spacer. The code hints at bigger clean-ups: the loop calls getClientsbyComingDate for the bound on every pass and again for every row, and the row-building block is almost identical to the today-visits screen, so it could be pulled into a shared helper. I am leaving both alone. Merging the screens would have to cover their differing third-column widths (width/4 here, width/5 there) and different date formats. Caching the query result would change when the data is read. Both are behaviour changes, and they belong in separate work that can be reviewed on its own terms.

The risks are mechanical. The new names must not clash with existing locals such as name, location, contact, row or linearLayout. The txt_ prefix keeps txt_name apart from name and txt_location apart from location. Every use has to be caught, including the second setWidth on the location and contact views, the setGravity and setPadding calls that follow addView, and the spacer's setHeight. I also still need to check whether the click listener or the Volley response listener refers to any renamed local, since a missed reference there would only fail at compile time in the inner class. Call order must stay exactly as it is, because the spacer-before-row order and the padding values decide the layout.

The today-visits activity has the same names and gets the same renames so the two screens read alike. I will keep its thirdColumnWidth as width/5, unchanged. Comments that describe widths and spacing stay accurate because only identifiers change.

A test should show that nothing visible moved. For a seeded set of upcoming visits, the table should have a spacer then a row for each visit. Each row should have a name cell at a quarter of the screen width, a location and contact pair at half the width, and a time cell at a quarter of the width with the three-line text. Empty results should still give an empty table. A build that compiles cleanly is the main check for missed references.